Several fragment view-binding classes, including the one for adding implement hiring, call a view-lookup helper through the unclear names `butterknife.a.b` and `b.a(...)`. A reader cannot tell what that call does or whether it matches the public ButterKnife API the project builds against. These bindings should use the library's named helper, `butterknife.internal.Utils.findRequiredViewAsType`. Every field should still bind to the same view id, with the same expected type and the same field label. That makes the bindings readable and lets them build against the real library without changing runtime behaviour.

Right now the constructor of this binding class resolves fourteen fields, from `et_specification` through `addchcasSpinner`. Each one is filled by a call to `b.a(source, R.id.x, "field 'x'", SomeView.class)`, and `b` comes from `butterknife.a.b`. The comment above those lines says what the call is meant to do. It finds the view by id under `source`, checks it against the given class, and uses the quoted field name as the label if the lookup fails. The argument shape is source, id, label, class, which is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the intent is clear even though the name is not.

The problem is the package and class name. `butterknife.a.b` is not a name I can match to anything in the library's public surface. It is unclear whether it resolves at all against the ButterKnife artifact the build pulls in. Even if it does, nobody reading a `ViewBinding` class can tell what `b.a` does without the comment. The sibling binding classes have the same import and the same call pattern. These include `RegistrationChcOneFragment_ViewBinding`, `ImplementHiringDetailsFragment_ViewBinding` and `ChcUpdateProfileFragment_ViewBinding`, and there are probably others. So this needs fixing across the whole set, not in one file.

I will switch the import to `butterknife.internal.Utils` and replace each `b.a` with `Utils.findRequiredViewAsType`. Every other argument stays as it is. I also considered replacing the helper with plain `source.findViewById` plus a cast. That would drop the required-view check and the labelled failure for a missing id or a wrong type, which the comment explicitly relies on. Regenerating the bindings through the annotation processor is another route, but it would also rewrite the unbind code and anything else in these classes. Keeping the same helper under its real name is the smallest change that keeps the behaviour.

The part that needs care is keeping each id, label and class exactly as it is now. Some fields deliberately differ from their ids. For example, `mSelectPhoto` binds to `R.id.mSelectPhotoBtn` in the registration and profile-update bindings, and the comments there warn about that pairing. This class uses `btnSubmit` for `R.id.btn_submit`. Those pairings must survive the edit. The view types vary too (`EditText`, `Spinner`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, and `MyTextView` elsewhere), and each one has to stay on its own line. `unbind()` is not touched by this, and it should keep clearing the same fields.

Beyond the files I am editing, I still need to search the project for any remaining `butterknife.a.` imports or `b.a(` calls in other binding classes. I also need to confirm the ButterKnife dependency version actually provides `butterknife.internal.Utils.findRequiredViewAsType` with this signature. If other helpers from that package, such as click-listener wiring, appear in other bindings, they need their real names too.

A test should inflate the add-implement-hiring layout, build the binding, and assert that each of the fourteen fields is non-null and has the expected view type. A second case should pass a view that lacks one of the ids and check that binding fails with an exception naming that field's label. That pins down that the required-view semantics carried over. The same smoke check against the other rewritten bindings would catch any id or type that slipped during the edit.